In `Principal`, the flag that records whether the rating prompt has been checked this session is named `anuncioMostrado` ("ad shown"). It has nothing to do with ads, even though AdMob code sits right next to it. I want it renamed to say what it really tracks, so readers stop confusing it with advertising state.

Right now `anuncioMostrado` sits next to `controladorAdMob`, and its name reads like "an ad was shown". Its comment says it controls whether the rating dialog has already been evaluated in the current session. In the resume path it guards the call to `RatingPromptManager(this).checkPrompt()`. It is set to true only when crypto is ready and a fingerprint is detected, or when crypto is not ready. Otherwise it stays false and the check runs again on the next resume. The misleading name makes it easy to think this flag affects ad display.

I'm renaming it to `calificacionRevisada`, which matches the Spanish naming used in the rest of the class. I'm renaming it rather than adding a new flag or moving the logic, because the behaviour is correct and only the name is wrong. The rename has to reach the declaration, the guard, and both assignments. It's private, so nothing outside the class should reference it, but a project-wide search for any leftover use is still worth doing. A test could pin down that `checkPrompt` runs at most once when crypto is ready and a fingerprint is detected, and that it repeats on later resumes when crypto is ready but no fingerprint is detected.